After the timeline screen opens, taps on the map keep being ignored for as long as the screen is shown. Today the start state that suppresses map taps is recorded when the view is set up and never cleared afterward. Map taps should be ignored only while the initial layout settles, and work normally once it is done.

In the view setup, I set `timelineStart = TimelineStart(startMode, scrollTime)`, and the comment says map taps are ignored while it is set. It exists so taps during the initial layout don't disturb the starting mode and scroll position. Nothing in this part of the setup resets it, so it probably stays non-null for the life of the view, and map taps never work. The layout runs as a nested chain: `bottomPanel.doOnLayout` sets the bottom padding, then the stats info sets the spacer and top padding, and finally `mapContainer.doOnLayout` sets `mapReady = true`. That innermost callback is where the layout has settled. I'll clear `timelineStart` right after `mapReady` is set there, before `updateMapLayout` and `postInvalidate`. I'll also update both comments to say it is cleared once the layout settles.

Clearing it earlier, in an outer callback, would reopen the window in which taps could move the start position before the map is ready. I still need to check whether any other code reads `timelineStart` after layout and expects it to be non-null. A test should check that map taps are ignored before the map container is laid out and handled afterward.